The expressions switch, like several other EMF-generated classes in the Prolog/Problog model (the semantic sequencer, the item providers, the Impl classes), dispatches on bare integers for classifier and feature ids. These integers are correct only while the metamodel keeps its current class and feature order. If a class is inserted or the classes are reordered, the numbers silently go to the wrong case, and nothing breaks at compile time. The switch should instead refer to each class by its package-defined id, so that regenerating or reordering the model does not break dispatch.

Right now `doSwitch` in `ExpressionsSwitch` takes a `classifierID` and matches it against literal numbers: 0 for `Expression`, 1 for `UnaryExpression`, 2 for `BinaryExpression`, and so on up through 46 for `BitwiseNegation` in this part of the file. Each case casts `theEObject` to the matching interface and calls `caseX`. If that returns null, it calls the supertype cases and then `defaultCase`. The logic itself is fine. The weak point is the labels. They hold only because the expressions metamodel happens to list its classes in exactly that order.

That match is something nobody checks. If someone adds a new expression class in the middle of the ecore, or moves `Condition` ahead of `LogicalOr`, the package constants get renumbered on regeneration but these literals do not. A `SoftCut` could then be cast as a `Condition`, which throws a `ClassCastException`. In the worse case, the cast happens to succeed and the object is sent down the wrong `caseX` chain without any error. The semantic sequencer already has a comment warning that its labels "must stay in step with the metamodel's class order", so this problem is known. The same hard-coded ids appear in `UnaryExpressionImpl`, `ListItemProvider` and `CompoundTermItemProvider`.

The fix I want is for each label to be the package's own constant, such as `ExpressionsPackage.EXPRESSION`, `ExpressionsPackage.UNARY_EXPRESSION` and `ExpressionsPackage.LOGICAL_OR`, running all the way to `ExpressionsPackage.BITWISE_NEGATION`. These are compile-time `int` constants, so they are legal `case` labels. The `switch` stays a table switch and behaves exactly as it does now. One alternative would be an `instanceof` chain, but that depends on test order and would have to handle subtype ordering by hand. Another would be to compare `eClass()` objects, but that would give up the int dispatch that `Switch` is built around. Using the constants matches what EMF normally generates, and it ties the labels to the same source of truth that `getClassifierID()` uses.

Each constant has to be checked against the literal it replaces, so the change stays behaviour-neutral. For example, `PARTICAL_UNIFICATION` must be 27 and `SUB_DICT` must be 28. The odd spelling "Partical" should stay as it is, because the constant name follows the class name. The bodies of the cases remain the same. The cases I'm not touching here, after `BitwiseNegation`, still need the same treatment so that the whole switch is consistent. Duplicate constant values would show up as a compile error, just as duplicate literals do.

The same substitution goes into the other files. The `DirectivesPackage` and `ExpressionsPackage` cases in `ProblogSemanticSequencer` get constants, and its comment should describe the unlisted ids by class name rather than by number. `UnaryExpressionImpl` uses feature id 0 for `expr`, including in the `EOPPOSITE_FEATURE_BASE - 0` inverse calls, and that becomes `UNARY_EXPRESSION__EXPR`. In the item providers, `LIST__HEADS`/`LIST__TAILS` and `COMPOUND_TERM__VALUE`/`COMPOUND_TERM__ARGUMENTS` replace 0 and 1. The stale "must be renumbered" comments can then be dropped.

For tests, I want to build one instance of each concrete expression class through the factory and run a switch subclass that records which `caseX` was hit first. Each instance should map to its own method, and a null result should fall through to the supertype cases and then `defaultCase`. A good companion test would assert that each instance's `eClass().getClassifierID()` equals the matching package constant. That would catch any future drift between the model and the code.